The shared preferences store and the toast helper are imported under many different aliases across the app. This file calls the store SpHelper, the camera screens call it AppPrefs, CameraPrefs, AppConfig, CommonUtils and SpUtil, and toasts go through ToastHelper, ToastSuc, showToast and showSuccess. The class comment itself warns that a value written under one name is read under another. That makes it hard to see that, for example, the agreement URLs stored at splash are the same entries read elsewhere. Every call site should use the real class names, SpUtils and ToastUtils, and behaviour should stay exactly the same.

In this splash screen, SpUtils is imported as SpHelper. Every preference write goes through that alias. That covers the ak/sk keys and appkey from the KeyInfro account callback, the four fixed agreement URLs for the baidu channel, and the protocolType 1, 2, 7 and 8 URLs fetched from the server for other channels. A comment near the server request also names SpHelper when it explains that stored URLs survive a failed request. The alias adds nothing, because it points at the same class. Its only effect is that a reader searching for who writes "privacy_agreement" has to know that SpHelper, SpUtil, AppConfig and the rest all mean SpUtils.

The cause is spread across the codebase. The SpUtils KDoc lists seven alternative names. The companion object also carries duplicate entry points, an `instance` property annotated with `@get:JvmName("sharedInstance")` and a `getStringValue` that only calls `getString`. ToastUtils has the same pattern: `showToast` and `showSuccess` both just call `show`. I want one name per thing. So I drop the aliased imports, call the classes directly, and remove the redundant companion members and the ToastUtils wrappers. That way nothing can bring the aliases back. I could leave the wrappers in place as deprecated forwarders. But the point is to have one way in, and every member involved is a straight delegate, so removing them changes no behaviour.

In this file the work is mechanical. I change the import to plain `app.feature.common.SpUtils` and replace each `SpHelper.put` with `SpUtils.put`. The keys and values stay identical, including the baidu URLs and the protocolType-to-key mapping. The `put` semantics stay the same too, so a null `item.protocolUrl` or a null key from the callback still removes the entry, as the KDoc says. The comment about the failing request still says "SpHelper". It should probably say SpUtils as well, so no stale alias name is left behind.

Other files need the same change. In ComicCameraActivity and HomeCameraActivity, the `camera_mirror` reads and the `comera_dialog_count` counter move to `SpUtils.getInstance()`. `SpUtil.instance` becomes `getInstance()`, since the property goes away. `PermissionChecker` becomes `PermissionUtils`. `ToastHelper.showSuccess` and `ChoosePictureActivity`'s `showToast` calls become `ToastUtils.show`. Before I remove `getStringValue`, `instance` and `sharedInstance`, I still need to search the whole project for any remaining callers, Java ones included, because those would stop compiling. I also need to look for any other alias imports of these classes.

A build is the main check, since a missed caller fails at compile time. A test could still pin down the behaviour. After a simulated baidu-channel splash, SpUtils.getString("privacy_agreement") and the other three keys should return the fixed URLs. Putting null for a key should make getString return "". The camera_mirror defaults should also be covered: with nothing stored, back-camera shots are not reversed and front-camera shots are.